The CE line tree viewers and edit sections carry redundant casts. Elements from getInternalValues() are cast to PDPInternalObject, treeViewer is cast to the viewer class it already is, results of PTResourceManager.loadResource are cast to RadicalEntity, and the cell editor is cast to PDPGenericCellEditor. The compiler flags these as unnecessary, and they make the code harder to read. They should go, with no change in behaviour, so that the warnings disappear and the code is cleaner.

Right now the code in this viewer casts each element of treeViewer.getInternalValues() to PDPInternalObject. It also casts treeViewer to SegmentCELineMoreTreeViewer before calling getLocalObject(), and casts the return of PTResourceManager.loadResource(metaDocument, paths, null) to RadicalEntity. The internal values list is now typed as a List of PDPInternalObject. The treeViewer reference already has a type that exposes getLocalObject(), and loadResource is probably generic in its return, so it infers RadicalEntity from the assignment target. Each of these casts is therefore a no-op that the compiler reports as unnecessary. The sibling classes have the same pattern. CELineSegmentTreeViewer casts to PDPGenericCellEditor and to RadicalEntity. LogicalViewCELineMoreTreeViewer and the two edit sections cast to PDPInternalObject, and these get the same cleanup.

I am dropping only the casts and leaving the logic alone. I keep the downcasts that still narrow a type: the cast to com.ibm.pdp.mdl.kernel.DataAggregate, the cast to PacDataCallMore on getObject(), and the cast to Text on getSwtControl(). Those remain necessary. I will also confirm that loadResource's signature really infers RadicalEntity, so that no unchecked conversion takes the place of the old warning. No runtime behaviour changes. A clean compile with the unnecessary-cast warnings gone is the main check. The existing behaviour of the PacDataCallMore snapshot loop and the lowercase aggregate-name lookup should stay untouched.